The diagnostic player factory reads audio track properties that the configuration object does not have, such as state, playState, sampleRateHz, channelCount and encodingDelayFrames, so it fails to build. The audio track diagnostics should be filled from the properties the configuration really provides.

When a sink is set up, the factory resets the audio track counters to 0L. It then copies values from the config into the diagnostics object, and it also reads config.state, playState, sampleRateHz, channelCount and encodingDelayFrames. Those names do not match the config type's real members, so this block breaks the build. The wrapper class has the same kind of fault: it calls methods like start(), setFormat() and currentPosition() on the inner sink, and those are being changed to the real interface names too. I map each diagnostic to the nearest real property. The offload flag, the tunneling flag, sampleRate, channelMask, encoding and bufferSize go into the existing audioTrack* fields.

I keep the diagnostics field names as they are. Renaming them would spread into every reader and log formatter, and those still need a look. The field names no longer describe what they hold, so the types need checking. audioTrackState and audioTrackPlayState now get flags, and audioTrackEncodingDelayFrames gets a buffer size. audioTrackEncodingPaddingFrames, the playback head position and the routed device type stay null. A test should build a config with distinct values and check that each one reaches its matching field. It should also check that the counters reset to zero and that those three fields stay null.